The test backend always runs on 127.0.0.1, and the readiness check only probes that address. When the hosts file used by the tests maps the stub hostnames to a different loopback address, the app can't reach the stubs. The backend's address should be configurable so it matches the hosts file.

Right now Backend starts the node stub server with only TLS_DIR and, optionally, DATA_FILE set in its environment. It then decides whether the server is up by connecting to 127.0.0.1 on port 443, using a 300 ms timeout. The address is hard-coded, so it stays correct only while the hosts file given by -Dhosts.file points at 127.0.0.1, as stubs/hosts does. With any other hosts file, the app resolves names to an address where nothing is listening.

I'll put the address lookup in one small helper that reads a backend.ip system property and defaults to 127.0.0.1. Both callers will use it. The server gets the address through a BIND environment variable, and answers() probes the same address. Using one source keeps the bind address and the probe from drifting apart. It also keeps the default behaviour unchanged.

server.js probably still needs an edit so it actually reads BIND; I should check that. A test should start the backend with backend.ip set to a non-default loopback address and confirm answers() reports it as up.